The test helpers are scattered and repeated. Several tests fill in the SMS sign-in form field by field: phone number, send, issued code, confirm. Each one also works out the signed-in user's uid straight from FirebaseAuth. Database read helpers like valueAt live in per-package helper classes such as KeyFlows and BackgroundFlows. I want all of this shared from the common Flows helper so the login, create-account, keychain, public-key and notification tests read the same way. A change to the sign-in form should then only need fixing in one place.

Right now KeychainInteractorImplTest wipes the app's data directory and then rebuilds a LoginActivity. It then drives the SMS form by hand. It sets the phone number EditText, clicks send, idles, and fills the verification code from AuthenticationAPIClient.getIssuedCode with "+1" in front of the number. Then it clicks confirm. The same sequence is copied inside Flows.logIn and in CreateAccountActivityTest. The test also reads the uid through FirebaseAuth.getInstance().getCurrentUser().getUid() and imports valueAt from KeyFlows. PublicKeyInteractorImplTest and BackgroundNotificationServiceTest repeat both patterns, and the notification test keeps its own private uid().

I'll move the form-filling into Flows.enterPhoneNumberAndCode(Activity, String). It takes the screen as a parameter because both LoginActivity and CreateAccountActivity host the same SMS form. It idles between send and confirm but not after confirming. That matches the old sequences, where callers idle themselves afterwards, or, in CreateAccountActivityTest, poll for the success view. Flows also gets uid(), valueAt and a database reference helper, so those tests import from Flows. That is simpler than keeping package-local copies in KeyFlows and BackgroundFlows. The keychain test then drops its EditText, AuthenticationAPIClient and FirebaseAuth imports.

What else needs doing: Flows.logIn now calls the new helper, the create-account and public-key tests switch over (reference becomes database), and the old KeyFlows and BackgroundFlows helpers probably need a look to see whether anything still uses them. The existing tests are the check. They should behave exactly as before, especially the keychain test, whose picker result must still come after confirming. Nothing new needs pinning beyond the suites compiling and passing unchanged.